The person-side DAOs have almost no tests for the parts that feed replication and node setup. Nothing checks that a changed person picture, user session or verb is queued for the right client nodes and never for this node. Nothing checks that a newly added node is handed what it should get. Nothing checks that the live list of sessions follows status changes, or that a node's system account can be found by node id. Please cover these with tests so that regressions in this routing fail loudly instead of quietly sending data to the wrong devices.

The existing person DAO tests cover lookups: the newest picture of a person, local sessions and their counts, active node ids per person, and adding the admin account only once. The replication methods on personPictureDao, userSessionDao and verbDao are not exercised at all. Some of their names are unclear about what they do. deleteAsync and deleteAllSessions read like deletions, but I expect them to queue ChangeLog entries into the replicate tables and leave the entity rows alone. So the test must assert both sides: the replicate rows exist, and PersonPicture still holds the picture and UserSession still holds all three sessions.

The routing rules are what need pinning. I register node 1 as this node's SyncNode, then give Ann active sessions on nodes 1 and 2 and Bob one on node 3. I add ChangeLog rows for a picture (table 50), Ann's node-1 session (679) and a verb (62). After processing, the picture should go only to node 2: Ann's other node, not this one, and not Bob's. Ann's session should also go only to node 2. The verb is not tied to a person, so it should go to every other node, which means 2 and 3. Getting 2 alone for the picture proves two things at once: the local node is excluded, and the person filter holds.

The second half covers node onboarding. After adding Ann's session on node 4, the updateNodeId-style calls should queue Ann's picture and all three of Ann's sessions for node 4, and queue the verb as well. Bob's session should not go there. I count the sessions rather than list their uids, which keeps the assertion simple, and three is exactly Ann's sessions on nodes 1, 2 and 4. Bob's session gets no usLct while the others do. That is deliberate and harmless for this routing, though I should keep it in mind if the queries ever filter on lct.

For sessions I also want the LiveData path covered. I observe findAllSessionsLive forever and wait until it reports three entries. After updateSessionStatus moves one session to status 2, I wait for it to drop to two. This needs the UserSessionAndPerson import. Observer and the waitFor helper are probably already available in this test class, but I'll check. The waits must come before the synchronous assertions that follow, so a slow invalidation can't make the test flaky.

The admin test grows into a system-account check. I insert a type-1 person whose uid is 77 and a type-0 person with uid 78. findSystemAccount(77) should return the first, and findSystemAccount(78) should return null. That pins both the type filter and the uid-equals-node-id rule. I'll rename the test to say it now covers this too, and make sure assertNull is imported.

Alongside this, the school DAO tests get the same style of routing test. Schools go to holders of a scoped grant on them, and school members go to both grant holders and the member's own nodes. That keeps the two suites consistent. In the person DAO implementation, the findByUsername and findByUsernameCount SQL use mixed casing ("PERSON", "Where", lowercase "where"). I'll normalise it to match the rest of the file, and tighten the comment on findSystemAccount so it states that type 1 means an account with no user behind it. Neither should change behaviour, and the username tests must still pass.